Some comments carry a stray "//," or "//:" marker in place of a plain "//". Examples are the MAGIC constant note and the note on deleting the temporary file in ParsedCache. These read oddly and break the usual comment style. They should be ordinary line comments so the notes read cleanly and match the rest of the codebase.

In ParsedCache, the note after MAGIC starts with "//," and then spells out the four characters. The note after temporary.delete() starts with "//:" before saying the half-written temp must not survive a failure. Both are valid Kotlin line comments, so this does not affect behaviour. The leading punctuation is noise and makes them look like some annotation syntax they are not. I drop the comma and colon and keep the comment text as it is. I don't reword or move anything, so the meaning stays exactly what it was. The same "//:" pattern also appears in PinRingView's drawing comments, so I fix those in the same pass to keep things consistent.

Nothing functional changes, since MAGIC keeps its value and the delete call stays where it is. There is nothing here for a test to pin down. A quick search for other "//:" or "//," comments is the only follow-up worth doing, so none slip through.